The aisle adapter reads an aisle's identifier through an explicit getter call, `getId()`. This no longer fits how `AisleObject` is written, since its id is becoming an ordinary Kotlin property. The adapter should read `id` as a property so that it keeps compiling and behaves exactly as before when checking whether an aisle exists or collapsing an expanded aisle.

Right now the adapter calls `getId()` on `AisleObject` three times, in two places. One is the loop over `dataList` that returns false when an item's `columnOneAO` id matches the given id, ignoring case. The other is the collapse logic that finds the `columnOneAO` or `columnTwoAO` whose id equals `aisleId`, sets `categoryExpanded` to 0, and calls `notifyItemChanged`. `AisleObject` is probably being changed so that `id` is a plain Kotlin property. Kotlin code can always read a property directly, and an explicit `getId()` call stops compiling once the class is Kotlin-native or no longer declares that getter. That is why every call site has to switch to `.id`.

I could keep a `getId()` function on the model so callers don't need to change. That would be redundant, though, and it would clash with the property's generated getter signature, so updating the callers is cleaner. Semantics stay the same: the case-insensitive `equals(id, true)` and the `==` comparisons are unchanged. Other files that call `getId()` on `AisleObject` still need a look. A test should check that the existence check and the collapse still match by id as they did before.